Event-bus messages across the app are posted and matched with bare integer codes such as 5006, 2002, 2010 and 3000. Nothing in the code says what a number means, and comments have to explain it. A typo or a reused number quietly breaks a subscriber. The wanted outcome is that every post and every `when`/`if` match in the pay-success screen, and in the home, course and permission screens, refers to one shared, named definition of each code. Behaviour and the numeric values must stay exactly the same.

In PaySuccessActivity the banner click posts a sticky EventMessage with the literal 5006, carrying a StrategyRouter built from the payment drainage. The failure branch finishes the activity and then posts a sticky EventMessage(2002, ""). The comments exist mostly to explain those numbers. Subscribers elsewhere, HomeFragment among them, switch on the same literals. That is the real problem: producers and consumers agree only by coincidence of typing the same integer.

The base event package, next to EventBusManager and EventMessage, is the obvious home for named top-level constants. I'll import EVENT_CODE_ROUTER_STRATEGY and EVENT_CODE_REFRESH_WEB here. I considered a sealed class or an enum, but EventMessage takes an Int code and subscribers use `when (event.code)`. Switching to a new type would mean rewriting every subscriber and the message type. Plain const vals keep the wire values identical, and a `when` on a const still compiles to the same comparison. The comments should drop the numbers and describe the event instead, so they can't drift from the constants.

What has to hold: each constant's value must equal the literal it replaces. That means 5006 for the router strategy and 2002 for the refresh, and likewise for 2003, 2006, 2007, 2008, 2010, 5002, 5003 and 3000–3002 in the other screens. Otherwise sticky events posted here won't reach their subscribers. The sticky posting and the finish-then-post order stay unchanged. A simple unit test can assert each constant's numeric value. Any remaining raw-literal subscribers in files I haven't touched still need a search.